The workout screen's analytics events (completed workouts, a single workout finished, super-user status) are not reliably reaching Firebase Analytics. They go through a call whose purpose is unclear, on an instance not tied to the app. These events should be logged through the standard Firebase API so usage can be tracked.

Today the three reporting helpers in Exercise_Activity each build a Bundle and pass it to AApplication.analytics.a(...). The event name and the bundle contents vary: "workoutsCompleted" with an int "workouts", "aWorkoutWasCompleted" with an empty bundle, and "isSuperUser" with a boolean "superUser". The method name `a` is unclear and is not the documented FirebaseAnalytics entry point. The shared instance is also created in AApplication.onCreate with a bare constructor, not bound to the application context. So I can't rely on these events being delivered.

I am keeping the event names and bundle keys exactly as they are, so existing dashboards still match, and switching each call to logEvent. In AApplication the instance should come from FirebaseAnalytics.getInstance(this) rather than being constructed directly. Any other calls to `.a(` on analytics elsewhere in the project probably need the same treatment and still need a look. A test should confirm that logEvent receives each event name with its expected bundle contents.